On the batch product labels screen, the empty-state message follows whatever is in the search box, even before that text is submitted. When the list is empty, the screen should say "Ürün yok." or "Eşleşen ürün yok." based on the search that actually produced the list.

In BatchProductLabelsScreen, when `rows` is empty the EmptyBox message depends on `query.value.isBlank()`. `query` is probably the live text field state, and `rows` probably comes from a load that uses the last submitted term. So typing into an empty, unfiltered list flips the message to "Eşleşen ürün yok." though no filter was applied. Clearing the field after a search that found nothing shows "Ürün yok." while the filtered result is still on screen.

The fix is to base the message on `submitted`, the value that seems to drive the fetch. That keeps the message in step with what `rows` reflects. I should check that `submitted` is a String and is updated on the same path that reloads rows. A test should type text without submitting and check that the empty list still says "Ürün yok.", then submit and check that it says "Eşleşen ürün yok.".